The port controller in the miniplus composition package no longer compiles. The shared code it depends on has been reorganised. Assertion helpers, the severity type and the unit listener interface now live in different places. The base controller, composition type, port view, progress dialog and main frame also expose differently named members. The sibling port controllers are being brought in line in the same way. This one should build against the current shared API again while keeping its behaviour: event filtering per key and port, hover and press feedback, channel unit loading, cancellation checks, status messages and teardown order.

Right now this controller asserts through a debug Assert class. It imports Severity and UnitListener as top-level types. It asks the base class for getPortPosition, checks isCanceled, and iterates a field called unitListeners. It also overrides start2, dispose and readUnit, and drives the port view through setHovered, setPressed, setHighlighted, setPortType, setImage, setText and release. None of this matches the shared code any more. The assert helper is in AssertUtil, Severity is nested in SeverityDialogFactory, and UnitListener is nested in CompositionUnit. The composition type hands out its key through getKey instead of getUniqueKey. The sibling controllers' imports are moving to these same locations, and their key lookup is moving to getKey, so I follow the same targets rather than invent my own.

Most of the work is a straight rename, and I keep it that way on purpose. I could add small adapter methods such as a local getPortPosition that forwards to getUnitId. That would spread a second name for the same thing, and the other port controllers call getUnitId directly. So every use moves to getUnitId: the key and port guard in both demultiplexer handlers, the CarrierPort construction, the channel unit lookups, the slot-info loop, the version check, the SystemEvent payloads, the log lines and clearPort. The progress node now comes from getTreeNode with index, where it used to come from addProgressTree with frequency, and setState receives index as well. showDialog drops its second null argument, which matches the one-argument form.

The port view methods take the most care, because several old names collapse onto one new one. Hover feedback and the demultiplexer highlight both become setBordered, and press and release become setSelected. That means the highlight-reset task and mouseExited now clear the same flag. Could a reset task wipe the border while the mouse is still over the port? It could, but the old code had separate flags there, so this is a real difference that needs a look at the port view. The setters in setState and clearPort keep their order and simply move to setModuleType, setCustomImage and setCaption.

The lifecycle overrides are where I am least sure of the intent. The progress-dialog refresh that followed the base start2 now sits in an onCancel override that calls super.onCancel first. The teardown body that was dispose, which unregisters, stops, nulls frontend and releases the view, now lives under start2, and the view is let go through refresh instead of release. I am mapping these to the names the base class now declares, and the method bodies stay as they are apart from release becoming refresh. I still need to check in the base controller when these hooks fire, because a teardown running under a start-style name would be wrong if the framework calls it at startup.

Cancellation checks keep their positions, only spelled isCancelled. That covers the one under the lock before addChannelUnit, the one after supportsVersion, the ones at the top and middle of the read, and the listener loop in the finally block. In that loop cancelled reads still call onAttach, which I leave exactly as it is. The null guards on getKey and portView stay as they are, so a disposed port still drops events.

A test should confirm that a highlight event only reaches the view when both key and unit id match. It should cover hover, press and release against the new view calls, and check that the teardown leaves portView and frontend null with the mouse listener removed. It should also check that listeners see onUpdate before a read and are notified once afterwards. Beyond that, the strongest check is a full build with the sibling controllers, since most breakage here shows up at compile time.